Tapping the QR code row on a device's detail screen does nothing. Only the user's own card in Settings opens the QR popup, even though the device screen already knows the device's QR text. The device card should open the same popup with that device's code, so someone can share a device by letting another phone scan it. Alongside this, the settings flows have no end-to-end coverage, and regressions there would go unnoticed. That covers the QR cards, the saved WeChat code, turning the gesture lock on, changing it and turning it off, gesture lockout and the autolock delay.

In VCardActivity, showQrCode has two branches. When qrCodeText is null, it may start a load, but only for a WIFI device the user owns. When qrCodeText is set, the whole popup path sits inside a check that deviceLid equals LinkusApplication.getCurrentUser().userBareAddress. On the user's own card that check passes. On a device's DetailActivity the lid is the device's, so the check fails and nothing happens. The QR text is there, but the popup is never built. The doc comment states the same limit: the popup opens only on the user's own card.

Nothing in that branch depends on whose card it is. The bitmap is encoded from qrCodeText at a square size taken from user_jid_pr_width, and an ImagePopup is shown over the decor view. Both are built once and reused. So the fix is to drop the ownership check and leave the lazy bitmap and popup caching as it is. I could add a separate popup in DetailActivity, or widen the condition to owned devices, but that would duplicate code the base class already shares. Ownership is also already enforced earlier, on the null branch, which decides whether the QR text gets loaded at all. Once text is present, showing it is fine. I'll update the comment to say the popup opens on the user's card and on a device's.

The null-text path stays exactly as it is. One thing to keep in mind is that qrBitmap is cached for the life of the activity. If qrCodeText changed after the first tap, the old bitmap would stay. I'm not changing that, and I'll note it rather than rely on it.

For the tests, several new cases need CoreService running even when no device is bound. The autolock test reads the service's scanFuture after a screen-off broadcast. So I'll move the service creation out of bind and into loggedIn, which matches the app starting the service at login. bind then only adds the device and waits for its roster row.

The QR test should cover three things. First, opening Settings and tapping qrCodeLayout shows a popup with a real bitmap, and qrCodeText equals the user's jid. Second, after binding a device, DeviceInfoDao stores the device's qrText, DetailActivity's qrCodeText matches it, and tapping now yields a bitmap and a showing popup. This is the case that failed before. Third, the WeChat screen produces "WX|uid|null" while the MAC is still unknown, saves it to weixin_qr_code, and its save button toasts winxin_qrcode_saved and inserts into the external images URI. A small helper that draws cells on a LockPatternView with one touch stroke makes the gesture tests readable.

The gesture tests should check the whole lifecycle. A pattern that is too short is rejected, and a confirmation that does not match is rejected. A valid one turns the switch on and reveals the modify row. Stealth mode toggles off the path. Modifying asks for the old pattern, then takes a new one. Closing rejects the old pattern, accepts the new one, and clears GestureStore. A separate test covers the lockout. When the autolock delay has run out, opening Settings forces the unlock screen, and a wrong draw shows the remaining count. A right one resets the counter. Failures count across openings, and the fifth sends the user to Login with the uid cleared, the username kept and the counter reset. Finally, the autolock test picks the 10-minute row, checks it is persisted, sees the screen-off timer scheduled for about that delay, and sees it cancelled and nulled on USER_PRESENT.